The key and lookup helpers that map between thumbnail requests and image views only accept the old ImageTask type. The timeline's new frame-loading engine tracks its decodes as generic tasks, and TaskDrawable now remembers those. So the helpers can't tell which request a recycled view currently shows. They need to accept any frame task so stale thumbnails aren't drawn into reused views.

Right now getImageViewForRequest, getRequestFromView, getRequestImageView and getSmartRequest all take or return ImageTask. They only ever call getRequest() on it and check whether the result is an ImageRequest2. Meanwhile TaskDrawable, the placeholder an image view holds while a frame loads, now stores a WeakReference to a FrameTask<?> and hands that back from getTask(). So getRequestFromView, which reads the view's drawable when it is a TaskDrawable, gets a FrameTask<?> and can no longer return ImageTask without a cast that would probably fail. The fix I want is to widen these signatures to FrameTask<?>. The helpers care only about getRequest() and the instanceof ImageRequest2 check, so the wildcard is enough. I won't add a second set of overloads that keeps ImageTask alive, because two request types would let the reuse check compare the wrong kinds of object.

The null paths have to keep working. A null task gives a null view, a view whose drawable isn't a TaskDrawable gives no request, and a collected weak reference gives null, so the caller treats the view as no longer showing the request. I still need to check that callers, probably FrameFetcher and the task factory, pass FrameTask<?> now. A test should bind a view to one task, rebind it to another, and confirm that getImageViewForRequest with the first task returns null while the second task gets its view back.